The job search preferences screen builds and opens its salary-range and province/city/district pickers through single-letter calls on OptionsPickerView such as K, J, A, B and u. These names are unclear, and they no longer line up with the picker API used elsewhere in the app. The screen should build, fill and show both pickers through the readable named picker API, and keep its current behaviour.

Right now the salary picker gets its title "期望月薪" through K(...) and is built with J(). It is filled with A(priceLeftList, priceRightList). The area picker is built with J() and filled with B(provincesList, cityList, areaList). Clicking binding.price or binding.city calls u() to show the matching picker. The other activities that use the same picker library, EditJobDetailActivity, EditCompanyInfoActivity, AddressAddOrEditActivity and ProductOnTrialActivity, are all moving to named calls, and between them they use setTitleText, build, setPicker and show. If I leave this screen on the letter calls, it will probably fail to compile once it sits next to the named API. So I swap each call for its named counterpart one for one: K becomes setTitleText, J becomes build, A and B become the two- and three-list setPicker overloads, and u becomes show.

The callbacks stay the same. They still write "left-right" into binding.price and "province,city,country" into binding.city. The three area lists are still built in step, so the index alignment is preserved. The casts to OptionsPickerView<String> stay too. A quick manual check should confirm that both pickers open with the same title and options, and that the chosen values fill the text fields as before. The remaining files still need a look for any other letter-named calls.